Entering an all-digit number too large for an int into a numeric preference throws a NumberFormatException instead of being rejected. It should be refused like other bad input, with the usual "incorrect value" toast and the stored value left unchanged.

Today numberCheck in PreferencesActivity rejects a new value when it is empty, when it fails the "\\d*" match, or when Integer.parseInt gives a value of zero or less. Rejection shows a toast made of the value plus the incorrect_value string and returns false, so the stored value is kept. The comment even says that digits beyond the int range make parseInt throw. A long string of digits passes the first two checks, parseInt throws, and nothing catches the exception. That probably crashes the preference screen instead of rejecting the edit.

I'll keep the existing checks. I'll work out an invalid flag inside a try and set it to true when NumberFormatException is caught, so the out-of-range case goes through the same toast-and-return-false path. Checking the length first would be guesswork about the int bounds, so I won't do that. A test should pin down that a value just above the int maximum is rejected without an exception, and that empty, "0", "-5" and "1.5" are still rejected.